SubmitDataLambda in app.collections2 does not build today. It extends a SuspendLambda and uses continuation, coroutine-state and result helpers from app.* packages, not the Kotlin runtime coroutine types that collecting code works with. Its constructor also assigns the adapter field before calling super, which Java rejects. Each emitted list should still reach PostListAdapter.submitData, and a failed result should still throw before the adapter is touched. The sibling submit-data lambdas in other packages have the same problem and need the same treatment, so every list-to-adapter path compiles consistently.

Right now the class imports CoroutineContinuation, SuspendLambda, CoroutineSingletons and ResultUtils from app.concurrent, app.coroutines, app.intrinsics and app.result. Its create, invoke and invokeSuspend methods are typed against those. The collecting side probably hands it a kotlin.coroutines.Continuation, and those app.* types probably do not resolve or do not line up with it. The constructor is also illegal Java because it sets this.adapter before super(2, continuation). The body itself is simple. create makes a fresh instance and stores the emitted value in L$0. invoke casts the first argument to List and the second to a continuation, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on the incoming result, passes L$0 to submitData, and returns Unit without ever suspending.

I am retargeting the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I considered keeping a local shim package and fixing only the constructor, but the siblings SubmitDataRetryLambda, SubmitDataFunction, the contest variant and SubmitDataContinuation already point at scattered, inconsistent helpers. The contest one even calls checkFailure from app.results. Moving all of them to the runtime types removes that drift. I move the super call to the top of the constructor. That is safe only if SuspendLambda's constructor does not read adapter, which I expect but have not confirmed. I also parameterise Function2 as Function2<Object, Object, Object> so the raw-type use disappears without changing the invoke signature.

Edge cases stay as they are. A non-List value still fails with a ClassCastException at the cast, and a failed Result must still throw before submitData runs. Every call to create must still produce a separate instance, so two concurrent emissions never share L$0. A test should invoke the lambda with a list and a continuation and check that submitData gets the same list and that the return value is Unit. A second test should pass a failure result straight into invokeSuspend and confirm that it throws and the adapter is not called.